The "my moving" (我的动态) screen is broken. It does not show the expected toolbar title, and it never displays the user's dynamic list fragment in its container. The screen should show the title "我的动态" and embed the logged-in user's moving list.

In initData2, the title is assigned through vm.title.value. The fragment transaction is then driven by calls named fbafa and Gbdc, and what those names mean is unclear. The title field on ToolbarViewModel probably is an observable field that exposes set(), not a LiveData, so assigning through value either does not compile or never updates the bound toolbar. The transaction calls are not the standard FragmentTransaction API. As written, the user-list fragment built through RouterUtil from the "/module_dynamic/userMovingList/fragment" route is never placed into R.id.fl_contain, or the file simply fails to build.

I want to set the title with set() and use replace plus commit on the transaction. I prefer replace over add so that a recreated activity does not stack duplicate fragments in fl_contain. A plain commit is fine here because this runs during initialization, not after state is saved. It still needs a check on how other activities use ToolbarViewModel's title, so the type stays consistent. A test should confirm that the toolbar shows "我的动态" and that fl_contain holds the routed fragment after launch.